The grid pane lays out its table with a bare numeric alignment value, so it is unclear that the content is meant to sit at the top. Make the intended alignment readable without changing layout, matching the same cleanup in the sibling grid pane and other UI classes.

In the constructor, after disabling overscroll and horizontal scrolling, PngGridPane calls table.align(2). Anyone reading that has to know libGDX's alignment bitmask to see that it means top. The behaviour is fine; the problem is only the opaque literal. I'll replace it with Align.top from com.badlogic.gdx.utils and add that import. That constant should have the value 2 in libGDX, so the layout stays the same. I'd rather name the intent directly than leave a comment next to the number, because a comment can drift from the value.

The same literal appears in JpgGridPane's constructor, so it gets the identical treatment. ControlPanel's label alignments and the GL clear calls in OverlayRenderer are being tidied the same way in nearby classes. A test would only need to check that the table aligns to the top, so thumbnails still stack from the top edge when there are too few to fill the pane.